Some comments in the economic duel visualisation frame, and one in the warning dialog, point readers to specific line numbers ("line 28", "line 467", "line 570"). Those numbers drift as soon as the file is edited, and they send readers to the wrong place. Separately, each graph button's listener stores the new graph window in a local variable that is never read, which produces unused-variable warnings and suggests a missing use. The comments should describe locations by position rather than line number, and the listeners should read as plainly opening a window, with behaviour unchanged.

The frame's comments tie themselves to line numbers. The comment on the start-value fields says the strings "at line 28" are zero and never reassigned. The comment before gui is created says it must exist before "line 467" adds it to the centre of the main panel. In the warning dialog's constructor, the comment on the modal super call points at "line 570" for show(). None of these numbers is stable, and given where these comments sit, some were probably wrong already. A reader who follows one lands on unrelated code and may doubt the rest of the comment.

I'll replace each number with a position relative to the comment. The start-value comment will name what it covers: the fields plus a, U_crit and U_crti just below them, all zero and never assigned in this class. I keep the name U_crti exactly as it is declared, even though it is unclear whether it is meant to differ from U_crit. The gui comment becomes "added to the centre of the main panel below", and the dialog comment becomes "show() at the end". I could have corrected the numbers instead, but they would go stale again with the next edit, so relative wording is the only durable fix. Before rewording, I still need to confirm that gui really is added further down in the same method, and that show() really is the last call in the dialog constructor.

The second problem is in the six graph-button listeners, three for each server. Each does something like EcoDuelGraphics graph = new EcoDuelGraphics(...) or EcoDuelGraphicsProfit graph = new EcoDuelGraphicsProfit(...), then never touches graph. The existing comment on the first listener already admits the window is built for its side effect. The local only adds a compiler or IDE warning and the false suggestion that something is done with the window afterwards.

I'll make each listener a bare constructor call with the same arguments. Server 1 keeps i as the step count with the *_t1 arrays, the profit graph still gets UU1_t1 and UU1_t2, and server 2 keeps j with the *_t2 arrays and UU2_t1, UU2_t2. The comment on the first listener becomes "the graph window shows itself", which only holds if the EcoDuelGraphics and EcoDuelGraphicsProfit constructors make their frames visible. Nothing in this class shows that they do, so I'll glance at those constructors before writing the sentence. An alternative would be to keep the reference and call a show method here. That would change behaviour and risk showing a window twice, so dropping the variable is the right scope.

Other edge cases are minor. Each listener runs once per click and nothing else holds the window, so dropping the local changes no object lifetime; the window stays alive because it is displayed. No signature, field or layout call changes. In the dialog file only the comment moves, and the super(theFrame, "Warning", true) call stays as it is.

There is no logic to test beyond "still compiles and still behaves the same". A manual check would click each of the six buttons and confirm that a window with the right title opens for each. It would also confirm that the server 1 and server 2 buttons still draw from their own step counts and arrays. The project's build should report no unused-local warnings in these listeners. A quick search for "at line" and "line [0-9]" in comments would catch any remaining number references in this file or the dialog.